The comments around the radar-chart score arrays in the trainee detail screen, and similar ones elsewhere, state rules and facts more strongly than the code supports. They should describe only what the code actually does, so readers are not misled when they change it.

Before the scores are built, the trainee detail screen sets six skill bars in the order pass, strength, speed, withstand, defend, dribbling. It then fills the final yData array, which the axis formatter reads when it draws labels. The comment above this says the order "must" match R.array.arr_ability and "must also" match the skill bars. That turns a description into a rule that the code does not enforce, and nothing here checks it. What the code does is simpler: the formatter pairs each label of arr_ability with the score at the same index, and the order happens to follow the skill bars.

I am rewording the comment to state that pairing and that order plainly. I am not changing code, because behaviour is not the issue. The same pass trims matching wording in the SetTeamUserActivity yData comments and the CoachAdapter follow comment. It also corrects the BaseFragment comment to say that the four tab fragments extend BaseFragment. There is no runtime effect to test.